The Recharge/Utility Report screen shows only its title. The user's recharge and bill payment history never appears on it, and neither does the status of each one. The screen should load the user's recharges and bill payments from the server and list them. Each row should let the user file a complaint or print the receipt.

Today RechargeHistory is a bare Fragment whose onCreateView returns a TextView holding "Recharge/Utility Report". It makes no network call and has no list. CommissionList, MainTransactionHistory, AddBalanceReport and TransactionStory are placeholders of the same kind. All of them need the same thing: post UserId and LoginCode from the "Register Details" prefs to an endpoint, read main_array when status is "success", and bind the result to a RecyclerView. I could copy that request into RechargeHistory alone, but it would then be duplicated across the other four screens. So I'm moving it into an abstract ReportList base. RechargeHistory then only sets url to Config.RECHARGE_HISTORY, sets the title, and turns main_array into RechargeHistoryModel rows via Gson for RechargeHistoryListAdapter. The complaint and receipt actions probably belong to that adapter and need a check there.

The edge cases all live in the base class. A non-success status shows a "No Data Found" toast. JSON errors are only printed, and network errors are ignored, so the list stays empty. A test should check that the request uses RECHARGE_HISTORY with both parameters, and that a success response fills the list through RechargeHistoryListAdapter.